The airports call already carries each airport's car parks, but the schedules data source hands back a flat model that drops them. Airports loaded for the network should come through as the domain airport, car parks included, so screens can use them.

Today loadAirports and requestAirports in ScheduleRemoteDataSource return Result<List<AirportResponse>>. That type only holds an id, a few fields and an optional position. AirportsResponse wraps a list of them, so whatever else the server sends per airport, such as the car parks, is never parsed. Every request is still scoped to network.id, and failures still come back as Result.Error rather than being thrown. Neither of those should change.

I could add car park fields to AirportResponse and map them later. It is simpler to deserialize straight into the domain Airport from com.`is`.android.domain.network.location.airport and retype AirportsResponse, the data source and AirportManager.airports. AirportManager then needs its old import removed and probably the Airport import, which I still need to check. Other callers of AirportResponse still need a look. A test should feed an airports payload with car parks and check they survive to the result, plus an empty or missing list.